Tapping "我的会员" on the Me page never opens the VIP page while the user profile is missing. Each tap refetches the profile but only logs the result. A fetched profile should be kept so that a later tap opens the VIP rights page.

Right now the "我的会员" item checks `userInfoEntity` and its `data`. If both are present it calls `MyFragment.openVipRightsTips`. Otherwise it fetches the user info for `LoginManager.getInstance().uid`, and the `doOnNext` only writes a log via `IKLog.e`. The existing comment already admits that `userInfoEntity` changes only through `setUserInfo`. So until something else calls that, every tap refetches and nothing gets opened. The fix is to store the fetched entity in `doOnNext`.

I'm not opening the VIP page straight from the response. That would change the tap flow and launch a page asynchronously, possibly after the user has left. I store only when `it?.data` is non-null, so a failed or empty response can't wipe out a usable value. Assigning `entity` rather than the raw response probably matches the field's type; I still need to check that. A test should confirm that after a successful fetch, a second tap opens the VIP page, and that a null response leaves `userInfoEntity` unchanged. I'll also update the comment to match.